SummaryViewPager still depends on the old PageScroller and on the earlier helper for installing a custom scroller. Dialog and view helpers are being gathered under the common UI package with clearer names. The summary pager needs to use that consolidated scroller and helper so it keeps building. Day-to-day paging must keep its current decelerating feel, with no visible change for users.

When SummaryViewPager sets itself up, it builds a PageScroller with a DecelerateInterpolator(1.2f). It then sets the adapter, a 30 px page margin, the BubblePageTransformer and a PageSelectListener, and hands the scroller to DialogHelper.setScroller. Other classes now import DialogHelper from com.allalix.moves.ui.common and call methods under new names, so this class has to follow. The fixed-duration scroller in ui.common is the replacement for PageScroller, and replaceScroller is the name the helper now uses for installing it on a ViewPager.

The change is only a retyping and a rename. The scroller field becomes a FixedDurationScroller, built with the same context and interpolator, and the install call becomes DialogHelper.replaceScroller(this, scroller). Everything else in the setup keeps its order. I still need to check that FixedDurationScroller has the same constructor and the same duration behaviour PageScroller had. I also need to confirm that replaceScroller really swaps ViewPager's internal scroller, probably through reflection, and quietly does nothing on failure. A useful test is that an adjacent-page swipe or a setCurrentItem call animates with the custom scroller, and that the page-change listener still fires.